In the multi-item suit list, the discount badge never shows, even when a product has a valid discount, because it is always hidden right after its text is set. Products that are off the shelf also need to show the offline price text and no discount.

In getView the discount block builds the styled "zhe" text and puts it on mProductDiscountView, then hides the view before leaving the branch. So the badge is hidden in every case, and the else branch that hides it adds nothing. The fix is to drop that trailing hide so the branch that fills in the discount leaves the badge in its visible state. I still need to check where, earlier in that branch, the view is made visible.

The price block needs care too. When parsing throws NumberFormatException, the product is offline and mProductPriceView gets the offline string. Rows are probably reused through a holder, so I set the price view to VISIBLE there instead of trusting its earlier state, and I hide the discount view in the same place. The later discount block can still change that visibility, so a test should cover three rows: an offline row (price text shown, no badge), a discounted row (badge shown), and a row without a discount (badge hidden). It should also check recycled rows.